Page codes and message codes in the payment pages are bare integers such as 10001, 10009 and 100011, repeated across several page classes. They are hard to read and easy to mistype. Each code should have one shared, named definition so that sender and receiver can't drift apart.

Today WebPayPage sets its pageCode to the literal 100011. When pay_url is missing or empty, it calls sendMessage(10009, param, pageCode) instead of loading the URL. PayMainPage routes to this page by sending 100011. Other pages and handlers do the same with 10001, 10002, 10003, 10004 and 10007. The literal 100011 has one more digit than the rest, which suggests how easily these numbers go wrong. The comment about "message 10009" only makes sense if you already know that code means the fail page. I'm putting all of them behind named constants in a ResultCodes holder and naming the fallback PAGE_FAIL.

The numeric values must stay exactly the same so routing behaves as before. That includes PAGE_WEB_PAY keeping 100011, not a "tidied" 10011. Whatever dispatches these codes probably compares against the same numbers, so that code needs a look too. A test should check each constant's value and confirm that an empty pay_url still sends the fail code with the original extras.